Visibility calls in the music collect observer, and similar spots across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to know Android's constant values to follow the code. It should use the named View constants so the intent reads directly.

In CollectDataObserver, the data branch sets pendingRefresh and then calls setVisibility(0) on musicList and setVisibility(8) on errorLayout and emptyView. The last two are guarded by null checks because those views may be absent. The numbers are View.VISIBLE and View.GONE, but nothing in this method says so. Elsewhere the code leans on comments like "8 is View.GONE" to explain them. The fix is to use View.VISIBLE and View.GONE directly. Behaviour stays the same because the constant values are identical.

View is already used as a type in this method, so no new import should be needed here. Files that never referenced View, such as the privacy animator listener and the feedback web callback, need the import added. The explanatory comments that only decoded numbers can go once the constants make them redundant. The same sweep covers getVisibility() comparisons, for example against 8 for the zoom bar. Other bare numbers whose meaning lives in a separate API, like accessibility event 128, are not visibility values and stay out of scope. There is nothing new for a test to pin down beyond the existing visibility behaviour still holding.